Several screens and dialogs look up their views through `R.ViewId.*` instead of the standard `R.id.*` that Android generates for layout view IDs. This includes the self-stock back fragment, trade settings, self sync, the upgrade dialog and nav settings. These lookups should use the normal generated ID class so the code builds and the views resolve.

Right now `optionalInitView` in `PbSelfBackFragment` finds the edit text view `tv_public_head_right_self` and the back arrow `img_public_head_left_back` through `R.ViewId`. Other classes use the same `R.ViewId` prefix: `PbMyTradeSettingActivity`, `PbSelfSyncActivity`, `PbUpgradeAlertDialog` and `PbFirstChoiceNavSettingActivity`. They use it in `findViewById` calls, in the `PbThemeManager` color calls, in `turnToFragment` container IDs, and even in a `switch` case label. Android's generated class for view IDs is `R.id`. I don't know where `ViewId` comes from. References to it probably don't compile, or don't line up with the layout IDs.

The fix is a straight rename of the prefix at every use, with the ID names left as they are. I won't add a `ViewId` alias. Pointing it at `R.id` would keep a nonstandard name around. The `case` label needs a compile-time constant, so `R.id` has to be usable there, and that still needs a check in this project's build setup. More files carry the prefix, so I'll search the whole project for `R.ViewId`. A build plus opening each screen, then checking that the header edit and back buttons respond, should confirm the views resolve.